The in-app URL router still references the old lottery identifier constants and the old name of the crypto key field. The rest of the app now uses the descriptive lottery code names (the calendar screen already looks up terms by them) and the renamed key field, so this router no longer lines up with them. Every recognised web link (双色球, 大乐透, 3D, the 快3 and 11选5 variants, 足彩, 篮彩, 北单, 胜负彩 and the rest) should still open the same native lottery screen it opens today, and the device-code link should still get its `devCode` parameter.

The router inspects each loaded URL with a chain of `url.contains(...)` checks. A match on a known lottery path such as "/b/ssq.do?", "/b/dlt.do" or "/b/cqssc!random.do" calls `AppUtils.navigateToLottery(activity, ...)` with a constant from `LotteryIds`. The basketball branch sends the URL back to `webview.loadUrl(url)` when it contains "gfty=1" and otherwise navigates natively. Another branch builds a device code, encrypts it when `CryptoUtils.key` is non-blank, appends it as "devCode" and loads the URL.

The project is moving to the descriptive names in `LotteryCodes`. The calendar handler, for example, is switching from `LotteryCodes.SSQ`, `DLT` and `SFC` to `DOUBLE_COLOR_BALL`, `DA_LE_TOU` and `SHENG_FU_CAI`, and the crypto helper's field is now `secretKey`. This router is one of the call sites still on the old names. It has to use the new ones so there is one naming scheme for lottery identifiers and the file keeps compiling as the old names go away.

I could leave `LotteryIds` in place as an alias layer over `LotteryCodes`. That would keep two vocabularies for the same values, and that split is what the rest of the project is removing. So I'm changing each reference directly to its `LotteryCodes` name and leaving the control flow alone. That means the order of the else-if chain, the `contains` patterns, the "gfty=1" handling in the 篮彩 branch and the devCode assembly all stay as they are. Only the identifiers passed to `navigateToLottery` change, plus `CryptoUtils.key` becoming `CryptoUtils.secretKey` in both the non-blank check and the `encrypt` call.

The pairings need the most care, because several new names are not obvious translations of the old ones. GXK3 goes to `KUAI_3`, K3 to `XIN_KUAI_3`, JSK3 to `LAO_KUAI_3`, JXDLC to `XIN_11X5`, CQ11X5 to `ELEVEN_PICK_FIVE`, QYC to `LN_11X5`, SD11X5 to `YUN_DUO_JIN`, and DCSF to `SHENG_FU_GUO_GUAN`. I still need to check that each new constant holds the same value the old `LotteryIds` one did. If any pairing is off, a link would quietly open the wrong game instead of failing to compile. The easy ones (SSQ, DLT, FC3D, PL3, PL5, QLC, QI_XING_CAI, SFC, SFR9, ZC, LC, BD) still need the same check. The imports should also be checked so that `LotteryCodes` is referenced and the stale `LotteryIds` import goes away.

The other call sites are being renamed alongside this file, such as the calendar handler and the query list. Any remaining uses of `LotteryIds` or `CryptoUtils.key` elsewhere probably need the same treatment before the old names can be deleted. A project-wide search for both is worth doing.

A test should pin the routing table. For each URL pattern in the chain, including the "!random.do" variants, it should assert which code reaches `navigateToLottery`, and that code should equal the value the old constant produced. It should also cover two more things. A 篮彩 URL containing "gfty=1" should still load in the webview and not navigate. The device-code link should still get a "devCode" parameter appended, encrypted when the secret key is set and raw when it is blank.